When the discovery config has no `ssl.endpoint.identification.algorithm`, the parser turns hostname verification off. Kafka treats an absent setting as "https". The parser should match that, so verification stays on by default and is off only when the value is explicitly empty.

Today `DiscoveryConfigParser` reads `ssl.endpoint.identification.algorithm` with an empty-string default. It derives `enableHostnameVerification` from whether that value is non-empty, so leaving the key out quietly disables hostname checking. Kafka clients read a missing key as "https". Users carrying settings over from Kafka would get weaker checks than they expect.

The smallest fix is to change the default passed to the lookup from "" to "https". The existing non-empty rule then gives verification on for an absent key and still off for an explicit empty string. Any other algorithm name also still turns it on, and the name itself is still not passed on. I'll update the comment to say this. In `DiscoveryConfigParserTest`, the base case has no algorithm key and should now assert that verification is enabled. The bootstrap-servers case should set the value to an empty string and assert that verification is disabled, so the explicit opt-out is covered.